The goal landing page repository has fallen out of step with the service interfaces and models it uses, so it no longer builds. It calls service methods by names and parameter lists that the APIs no longer offer. It uses setter calls and nullable handling that the current models reject. Its lazy courses repository also clashes with the method that returns it. The repository should build again, and the landing page should load exactly as before: same sections, same first-tag selection, same filter requests. This blocks every build that includes the landing page.

The repository assembles the goal landing page from several fetches: goal data, tag stats, subscriptions, test series, ongoing master series, courses and faculty. It then builds the page items. Today many of those calls target names that no longer line up. It calls getGoalFaculty with purpose and startIndex arguments. It reads tag stats from goalService and goal data through getCourse. It calls getAlnoLiaData on the helper, getTestSeries on superCommonService, and getGoalOngoingSeries and getClasses with ArrayList arguments. On the model side it calls setSelected, setCoursesList, setMasterClassList and setTagsList. It also writes goalResp?.data.goal where goalResp is a non-null GoalResponse.

The cause is drift. The services and models moved on and this file did not. The models now expose plain Kotlin properties such as isSelected, coursesList, masterClassList and tagsList. The service methods now carry the names getGoalTagStats on superCommonService, getGoalPageData, getGoalSubscriptions, getSelbeBex and getMasterClassesForGoal, and the faculty call takes type and skip. I am choosing to fit this file to the current interfaces rather than add aliases back into the services. Aliases would keep two names for every endpoint and hide the drift again.

The list-valued calls need care. The master series and courses endpoints take the customTagIds filter as a single string, so I join the id lists with commas. The courses call also takes skip as a string, and I pass "0" to keep the first page. In fetchFilteredMasterSeries, tag.id is nullable on TagStats. A null id becomes an empty string, so the request still goes out with an empty filter instead of failing to build. The response lists for classes and ongoing series may be null, so I fall back to empty lists with orEmpty before assigning them to the items. An empty classIds list joins to an empty string, which probably means the endpoint applies no filter. That needs a look against the backend's behaviour. In addAboutGoalItem and addGoalPassItem, only the useless safe call on goalResp goes. The goalProperties safe calls and the empty-string defaults stay, so the about item is still always added.

There is also a JVM clash. The private lazily delegated coursesRepo probably gets a generated getter named getCoursesRepo, which collides with the existing private getCoursesRepo function. Renaming the getter through @get:JvmName is less disruptive than renaming the function that other code in this class calls.

I also want the landing page's own endpoints declared in one place. These are courses, test series, study groups, subjects and ongoing master series. I will put them in a small private retrofit interface, created lazily from getRetrofit, which also creates studyGroupService. I will also add private getter-style accessors for the helper and the two query builders. Other services keep getting their own additions, such as educators on the goal API and course paging and scholarship tests on the select repo. Those are separate, and this file should not depend on them yet.

Tests should pin down several things. The first class tag and the first master series tag come out selected after the fetch. A filter click sends only the clicked tag's id, or an empty string when the id is null. Courses and ongoing series requests carry comma-joined ids, and courses are requested with skip "0". A null classes or ongoingSeries list yields an empty list on the item. Missing goal properties still produce the about and goal pass items with empty strings.